The full-screen theme preview, like other market screens, looks up its views, layouts and default drawable through bare integer literals. Those numbers are opaque, and they break silently whenever the resource table is regenerated. The wanted outcome is that the preview setup refers to its pager, both preview page layouts, both image views and the placeholder drawable by their generated resource names, so that it keeps working after the resource table is rebuilt.

Right now FullScreenInitTask reads the page index, title and preview path from the bundle. It then finds the ViewPager, inflates two page layouts, pulls a RecyclingImageView out of each and gives both the same default image. Every one of those lookups passes a raw integer such as 2131165530 or 2130837906. If the resources are renumbered, the lookups can return null or the wrong view with no compile error, and a reader cannot tell which layout is which. I'll switch each literal to its symbolic entry. The viewpaperfullscreen id, full_screen_preview_page1 and page2, and the full_screen_imageview1 and 2 ids keep the two pages distinct. Both images keep R.drawable.full_screen_preview_default.

Other approaches, such as resolving names at runtime with getIdentifier, only move the fragility elsewhere. Real R constants get checked when the project compiles. The same placeholder value also appears in ThumbnailAdapter, and the splash, theme grid, local grid and hot-theme classes use literals too, so I'm converting them together. Each needs the zenui R import where it is missing, and this file probably needs one as well.

Behaviour should not change: setOffscreenPageLimit(2), the click listeners and the page ordering stay as they are. A test should open the full-screen preview and confirm that the pager shows both pages with non-null image views carrying the default drawable.